The extras row on a title's page is fragile: one combined fetch of special features and local trailers means a single trailer failure hides every extra. The row should be built from the special-features data alone, so it shows whatever features exist.

Right now `load()` fetches the item, then builds `extras` inside one `runCatching` that adds `fetchSpecialFeatures` and `fetchLocalTrailers` together and falls back to `emptyList()`. If either call throws, everything is dropped, including special features that loaded fine. I suspect the special-features result already covers what the row needs, so trailers may show up twice; that still needs a look against the repository and server behaviour. Either way, the row should come from `fetchSpecialFeatures` alone.

I could wrap each call in its own `runCatching` and keep joining them. But that keeps the second request and any overlap. Dropping the trailers call is simpler. The error path for the item stays as it is. The similar-items fetch with its limit of 12 is also unchanged. I'll update the KDoc so it points at `fetchSpecialFeatures` as the source. A test should check that `extras` equals the special-features list, that `fetchLocalTrailers` is not called, and that a failing features call gives an empty `extras` while `similar` still fills.